In the FPVOverlayWidget handler branch that checks lens support, the key manager's value is held in a local called keyManager1. The name reads like a second key manager rather than a lens-support value, which makes the default-applying condition confusing. Rename it for clarity, with no change in behaviour.

In the branch that removes pending MSG_DELAY_DISMISS messages, the code reads keyManager.getValue(isSupportLensKey) into a local named keyManager1. It then defaults isSupportLens to false and calls updateWidget(isSupportLensKey), but only when both the cached field and that local are null. The comment above the check already says the default applies only when neither source holds a lens-support value. The local's name works against that: it looks like another KeyManager instance, not the result of the lookup. I'll rename it to supportLensValue so the condition reads the way the comment describes.

This is a purely local rename. The variable is declared and used only within this block, so nothing else in the file needs to change. The call, the null checks and the update stay exactly as they are. No new test is needed beyond confirming the widget still builds. Any existing test around the lens-support default should pass unchanged.